In the ECG report screen, if the background processing of the report data fails, the error is silently swallowed. The progress dialog keeps spinning and the user gets no message. Also, leaving the screen while processing is still running lets the work continue and deliver results to a destroyed activity. Failures should be reported, and the work should stop when the screen closes.

In initData, when mData is present, I build an Observable.create pipeline that processes the ECG data on a background scheduler and delivers results on the main thread. The Subscriber's onError is empty, so any exception thrown during parsing or validation ends the stream without any feedback. The progress dialog is probably only dismissed on the success path, so it stays up indefinitely. Nothing holds the Subscription that subscribe returns, which means onDestroy has no way to cancel the stream. If processing outlives the activity, the callbacks may touch views or show dialogs on a finished activity.

The fix has two parts. In onError I call hideProgressDialog and show a toast through ToastFactory saying the data failed validation and is invalid. I also keep the result of subscribe in a field and unsubscribe it in onDestroy, after unregistering from EventBus. The null check matters because mData can be null, and then no subscription is ever made. Unsubscribing stops delivery of further events. Whether the background work itself can stop early probably depends on the OnSubscribe checking isUnsubscribed, which still needs a look. A test should feed malformed data and check that the dialog closes and the toast appears. It should also finish the activity during processing and check that no callback runs afterward.